The onboarding screen, the first-version "go pro on start" screen and the offers wrapper view are no longer used, but the library still carries their layouts and the data-binding mapper still registers bindings for all three. This keeps dead screens in the build and ties the mapper to binding classes that should go away with them. The three layouts should be fully dropped from the library. Every other layout should keep binding exactly as it does now, so that removing the dead screens changes nothing for the ones still in use.

Right now DataBinderMapperImpl knows about fragment_on_boarding, go_pro_on_start_v1 and view_offers_wrapper in five places. It imports FragmentOnBoardingBindingImpl, GoProOnStartV1BindingImpl and ViewOffersWrapperBindingImpl. It declares the int constants LAYOUT_FRAGMENTONBOARDING (16), LAYOUT_GOPROONSTARTV1 (18) and LAYOUT_VIEWOFFERSWRAPPER (33). It puts each layout id into INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case that checks the view tag, such as "layout/fragment_on_boarding_0", and builds the matching Impl or throws IllegalArgumentException. Finally, sKeys maps each tag string back to its R.layout id.

The need comes from the layouts going away. Once those three XML files and their binding classes are deleted, the mapper can no longer refer to R.layout.fragment_on_boarding, R.layout.go_pro_on_start_v1 or R.layout.view_offers_wrapper, or to the three Impl classes. The module would not compile. So every reference to those three layouts in this class has to go along with the resources.

I am removing the entries and leaving the surviving constants with their current values. I am not renumbering the rest to close the gaps at 16, 18 and 33. The constants are only used as values in INTERNAL_LAYOUT_ID_LOOKUP and as switch labels, so nothing relies on them being contiguous. Renumbering would touch dozens of unrelated lines, such as LAYOUT_FRAGMENTSETTINGS at 17 and LAYOUT_HEADERVIEWMODULENAME at 19, and would add risk for no benefit. The blank spacer lines where the constants used to be can stay.

The edge cases are about neighbours in the switch. The LAYOUT_FRAGMENTSETTINGS case sits between the two removed cases, and its throw statement continues across lines. I need to keep its "is invalid" and ". Received: " + tag pieces intact so it still returns FragmentSettingsBindingImpl or throws. The same applies to LAYOUT_VIEWOFFERROWONETIMEONSTART, which sits just before the removed offers-wrapper case. After the change, a view carrying one of the removed tags would no longer match any entry. How getDataBinder and getLayoutId then behave for such a tag is decided by the code outside these cases, so I should check that rather than assume it. In practice no such view should exist once the layouts are deleted.

Other things have to change too. The three layout XML files and their binding classes must be removed. Any fragment, activity or navigation graph that still inflates fragment_on_boarding, go_pro_on_start_v1 or view_offers_wrapper, or uses their bindings, needs to be found and removed or redirected. That probably includes whatever showed the onboarding screen and the first-version pro screen at startup. Strings, drawables and dimensions used only by those layouts may also become unused and are worth a look. The BR and variable tables elsewhere in the mapper may list variables that only these layouts used, so those need checking as well.

A test should confirm that the module builds and that the layouts still in use, especially fragment_settings, header_view_module_name and view_offer_row_one_time_on_start, inflate through DataBindingUtil into their expected binding types. It should also check that getLayoutId returns the right ids for their tags. A quick pass through app startup should confirm that nothing still tries to show the removed onboarding or pro-on-start screens.